On the identity-card input screen, the view names the code uses do not match the views they point to. The field called the ID-number input actually holds the person's name, the name input holds the ID number, and the "cancel" text is really the screen title. The screen behaves correctly, but the crossed names make the code misleading and easy to break. Each field should be named after what it shows, with behaviour unchanged. The contact-us and login screens have the same problem.

Right now `InputIdentityActivity` fills `idNumberInput` from `getCardName()` and `nameInput` from `getCardNo()`. On save it writes them back the same crossed way. When editing it sets the title "编辑身份证" on `cancelText`. The confirm handler checks `idNumberInput` first and toasts its hint, so the first prompt the user sees is the name prompt. The behaviour is consistent, and only the names are wrong. Anyone adding a field or a check against `nameInput` would get the ID number.

I could fix this by swapping the values in the activity and leaving the names alone, but that keeps the lie. Instead I rename the binding fields so that `nameInput`, `idNumberInput` and `titleText` mean what they say. That also touches the binding class and probably the layout ids. Then I rewrite the activity to match. The validation order has to stay the same: name first, then ID number. So the name check now comes first by its true name. Saving should still put the name into `setCardName` and the number into `setCardNo`. Refreshing the create time and setting the image resource are unchanged.

The same clean-up applies to the contact-us binding, where `titleText` is really the QQ-group text, and to the login binding, whose fields are mislabeled too. The tests that reference these bindings need the new names. A test should confirm that an empty submit toasts "请输入姓名" first and then "请输入身份证号码". It should also confirm that filling the name and number fields lets the activity finish, with the values stored in the right `CardInfo` fields.